When I open "view more" on a booth that has no team, such as Fabrikam Tools, the sheet still offers a Messages option, but there is nobody to message. That row should be hidden for teamless booths, and a test should keep it that way.

BoothQuickActionsTest already drives the booth list through openBooths and boothRow, and it uses waitUntil for asynchronous UI state, as the bookmark test does. The view-more sheet, VirtualBoothViewMoreBottomSheetFragment, probably shows llMessages no matter whether the booth has team members. It should only show it when there is someone to contact. Whether the fragment already hides the row, or needs a change, still needs a look in the fragment itself. No other code file changes here, so the test pins down behaviour the fragment must have.

I'll add a test that opens the sheet from the Fabrikam Tools row. I assume that fixture booth has no team, which I still need to confirm in the test data. The test waits for the dialog to show, and asserts that tvSponsorName matches so I know the right booth loaded. Then it waits for llMessages to become GONE. I wait rather than assert straight away because the team data probably arrives after the sheet opens. GONE is the right check, not INVISIBLE, so the row takes no space.